The custom collectors and flows for topics, FAQ, help messages, agendas and monitoring are typed as non-null domain results. The mappers can yield null, so the null has nowhere to go. Make these flows and collectors carry nullable results consistently so that null results reach consumers.

Today BuscarTopicosCollector wraps a FlowCollector<RetornoGenericoTopico> and maps each RetornoGenericoTopicoVo through UsuarioMapper before emitting. BuscarTopicosFlow exposes Flow<RetornoGenericoTopico>. If the mapper's result is nullable, which is probably the case, that value either fails to compile against the downstream type or gets forced to non-null. The fix I want is to widen the downstream type to FlowCollector<RetornoGenericoTopico?>. Dropping the null or throwing on it would break the documented promise that exactly one domain value is emitted for each upstream value.

This only works if each flow changes together with its collector. BuscarTopicosFlow's declared type and its collect override have to become nullable so they still pass their collector into this one. The same widening applies to the sibling collectors and flows for help messages, FAQ, agenda consultations, drive-thru, dental, coronavirus and dependent search. Callers of these flows, and the repositories that return them, still need a look so they handle null. A test should check that a null mapper result is emitted as null, and that the one-for-one order and count still hold.